The articles tests now run inside the full app instead of their own test application, but the articles component's process-wide state survives from one test to the next. A class that picks a different article source, such as the scraper feed, can get the previous test's component. Each test should start from a clean articles component.

ShellTesting keeps a fixed array of holder and initializer classes, such as DmpComponentHolder, RewardsComponentHolder and LinkComponentHolder, whose static state forgetProcessState clears after each test, probably through reflection given the Modifier import. ArticlesComponentProvider is not in that array, so once the articles tests run in the shell the component built for the first test stays in place for the rest of the run. ScraperLoyaltySourceTest sets articles_source and articles_pdf_viewer before App starts, and a kept component would ignore them. The fix is to add ArticlesComponentProvider to the array.

I could give the provider its own reset method or keep a separate articles test application, but the array is how every other component is handled, and the shell tests already call forgetProcessState. I still need to check that the provider's statics are non-final and are rebuilt lazily, so clearing them is safe. A test should run a default-source test and ScraperLoyaltySourceTest in the same run and check that the scraper source takes effect.